The date helper class has misspelled or unclear local names: "mouth" where month is meant, "listSpitDay" for the parts of a split date string, and a temporary variable in the year getter that only gets returned. These make the date code harder to read and review. Please tidy these names so the code reads clearly, without changing any behaviour or output format. Similar naming cleanups are happening in the weather classes.

In getDateFromTimerStamp the month part is held in a local called mouth and then put into the "$day-$mouth-$year" string. That is just a typo for month. Renaming it to month does not clash with anything, because the helper functions are called getDayFromTimeStamp and so on. In getCalendarFromTextDate, listSpitDay holds the result of splitting on "/", and I am renaming it to dateParts. The names day and month are already taken there by the first two parts, so I avoid reusing them. In getYearFromTimeStamp, the result local is assigned and returned straight away, so I can return calendar[Calendar.YEAR].toString() directly.

I am keeping this to names and that one inline return, and I am not changing any logic. Every index and every fallback value stays exactly as it is now. That makes the change easy to check by reading it. The same kind of cleanup is going into ThirtyDaily (mList becomes list) and OpenWeatherResources (weatherKind becomes kindId, because it holds an apiOpenId and not a kind). I will keep that naming style consistent across these files.

No callers outside the class should need changes, because only local variables are renamed. A test should pin down the output. For example, getDateFromTimerStamp should give the same "day-month-year" string for a known timestamp as it does now. getYearFromTimeStamp should return the same year string. getCalendarFromTextDate should resolve a "dd/MM/yyyy" input to the same calendar fields as before.